Two problems appear after some earlier state lingers. First, once an external .tre file has been opened, later imports and newly saved root trees can land in the EXTRE/ folder instead of TRE/. Second, the backup's save-as picker can be started from an earlier activity rather than the current one. Imports and new roots should always be saved in TRE/, and the backup picker should open from the activity the user is actually in.

Opening an external tree points basePath at EXTRE/, and nothing sets it back. The load path resets fromImport on every load but leaves basePath alone, so an import made after viewing an external tree is written into EXTRE/. The save dialog that creates a new root has the same gap: it takes the file name and writes relative to whatever basePath currently holds. I will set basePath to notifier.storagePath + "TRE/" at the start of each load, before the existing-file branch, which can then override it as it needs. In the new-root save callback I will call refreshRootNode(false) before building the name. That call probably resets basePath to TRE/ as well, but I still need to confirm that and check that it has no unwanted side effects. The empty-name timestamp fallback stays as it is.

For the backup, notifier.settings is created only when it is null. A FileExporter built in an earlier activity therefore survives and starts createDocument from that old context. I will build a new FileExporter(context) on every backup tap. Reusing it only when the context matches would also work, but a new instance is cheap and clearly correct.

Tests should cover two cases. After an external tree is opened and closed, a new root must be written under TRE/. After the activity is recreated, the backup picker intent must come from the current activity.